The request helper that most screens use to call the backend has an unclear, meaningless class name, X1_2, and its sibling is called y_2. A reader of Dispute, AddBank, Rewards, Packages, Support and similar screens cannot tell what kind of request is being sent without opening the helper. Both classes should carry names that say what they do. Every call site should compile and behave exactly as before, with the same arguments, the same endpoints and the same trigger methods. The point is readability, not any change in behaviour.

Dispute sends three backend calls: GET_COMPLAINT_TYPES when the screen opens, VALIDATE_TRANSACTION, and SUBMIT_COMPLAINT. Before each one it sets requestState, and each goes through new X1_2(context, activity, url, postData, listener, showLoader).b(). The post values it builds are passed through AppHelper.encrypt first. From that I read X1_2 as the encrypted-post requester. The other class, y_2, is used in AddBank for BANK_LIST. It takes an extra int argument and is started with f(), so it is probably a variant that parses the reply. Beyond the names, neither class tells a reader any of this.

I want to rename the classes, not wrap them. A wrapper would leave the unclear names in place and add a layer of indirection. X1_2 becomes EncryptedPostRequest and y_2 becomes ParsedPostRequest. Both stay in the same package, so only the import lines, the constructor names and the declared variable types change at each call site. I am leaving the method names b() and f() alone this time. Renaming them would touch the internals of the request classes and make this change harder to review. The other unclear imports, such as h_2, are also out of scope.

Besides Dispute, the same rename applies in AddBank, Rewards, BankDetails, Packages, DTHCustomerCare, Support, AEPSAddBeneficiary and MultiTaskHandler, plus any other file that references either class. A project-wide search for X1_2 and y_2 has to come back empty, or the build fails. There is no new logic to test. Success means the build compiles, and a quick pass shows Dispute still loads complaint types on open and that validate and submit still route through requestState as they do now.